In the designer team view model, the loading parameter and the base class's loading method share the name showLoading, so the code reads as a contradiction. Impression reporting also uses a generically named extras getter. Both names should say what they do.

In loadDesignerTeam, the Boolean parameter showLoading guards a call to the inherited showLoading(false). The check and the call share one name, and passing false inside a "show loading" branch is hard to read, even though the intent is probably to start a loading state without a blocking dialog. The two card-impression paths pass getEventExtras() to ImpressionLogHelper.reportImpression. Judging by that name, the extras could belong to any event, when here they are only the impression payload.

I prefer renaming the base members in LoadingViewModel and wherever the extras getter is declared over renaming the public parameter, because callers pass showLoading as a named argument. Every other subclass and caller of the old names has to be updated in the same pass. The behaviour does not change: the same flag goes to the loader, and sku_id is still removed before reporting. A test should confirm that loading still starts when showLoading is true and that impression params still exclude sku_id.